The generated serializer classes for our DTOs are cluttered with redundant explicit casts. Every decoded element is cast to String, Boolean or List, and some literal string arguments carry a needless String cast. This makes the serializers noisy to read and review. The code should read cleanly, and decoding behaviour must stay exactly the same.

In DateDtoSerializer's deserialize loop, each branch assigns the result of composite.decodeNullableSerializableElement to a local: valid, suggestedValues or errors. Each assignment has an explicit (Boolean) or (List) cast in front. The call passes the current value back in, so a repeated key decodes again over it. The mask bits 1, 2 and 4 record which indices were seen, and any index other than -1, 0, 1 or 2 throws UnknownFieldException. I want to keep all of that logic as it is and only drop the casts.

Dropping the casts is only sound if the decode call's result type already matches each local. That probably holds when the serializer's type flows through to the return type. I still need to check that this compiles, especially for the kSerializerArr entries, which look untyped. If it doesn't, I will widen or type the locals rather than keep the casts.

The same cleanup goes into the sibling serializers. Those are DurationDtoSerializer, DateSuggestedValueDtoSerializer, TimeSuggestedValueDtoSerializer and RulesPayloadDtoSerializer, and in the suggested-value one it also covers the String casts on the Intrinsics parameter names. Existing round-trip tests should still pass. Good ones to pin down are null elements, a repeated key, and an unknown index still throwing.